The support chat screen for appointments does not reliably show the right appointments to chat or call about. A patient opening it should see their upcoming appointments, with the concern and the doctor, and should not see past ones. Past visits there only confuse patients trying to reach support.

AppointmentsTest already drives the app through AppRunner, logging in a patient and checking screen texts, but nothing yet covers AppointmentChatActivity in the salesforce_chat package. That screen should show a "Support Chat" title and list only the appointments still to come, and I need to confirm how it gets its list and whether past appointments leak through. The filtering belongs with the other changes to the app code. This test case should pin down the visible outcome and not the mechanism.

I'll log in as Kiran Das (9876510005) and launch the activity directly. Then I'll wait with runUntil until "Support Chat" appears, passing the current texts as the failure message so a timeout is easy to read. After that the test asserts that the upcoming "Piles" appointment with "Dr. Asha Rao" is listed and that "Fissure", which is probably a past appointment in this patient's test data, is absent. The fixture data has to actually contain both kinds of appointment for this patient, so I still need to check that.